The library's custom views and screens look up their own styleables, ids and colours through an `AppResources` class instead of the module's generated `R` class. Affected views include the digit stepper, stroke text view, keyboards and pie chart, along with a stat activity and the number input dialog. This departs from the standard Android resource mechanism and ties the widgets to that extra indirection. I want every one of these lookups to use `com.soltatro.library.R` directly. Attribute reading, defaults and click-id matching should behave exactly as before, so layouts using these widgets keep working unchanged.

Right now DigitStepView imports `com.soltatro.library.AppResources`. It reads its attributes through `AppResources.styleable.AmountView` and the indices for btnWidth, tvWidth, tvTextSize and btnTextSize. In onClick it tells the add and subtract buttons apart by comparing `v.getId()` against `AppResources.id.btnAdd` and `AppResources.id.btnSubtract`. The same pattern runs through StrokeTextView, DigitKeyboardView, MoneyKeyboardView, PieChartView, PageStatActivity and the Kotlin InputNumDialog. I want these references to use the module's own generated `R` class, which is the standard way an Android library addresses its own resources.

The simplest route is to swap the import for `com.soltatro.library.R` and rename each qualifier from `AppResources.` to `R.`. Field names like `styleable.AmountView_btnWidth` or `color.colorPrimaryDark` stay as they are. I'm deliberately not reworking the view logic itself. The -2 WRAP_CONTENT special case for btnWidth, the 80 default for tvWidth, the percent scaling through AutoUtils and the order of the add/subtract checks all stay as they are. Only the source of the resource identifiers changes. In the Kotlin dialog, the explicit import of `com.soltatro.library.R` lets the unqualified `R.color.transparent` resolve to this module.

What I have to watch is that every styleable, attribute index, id and colour referenced this way actually exists under the same name in the module's `R`. That includes AmountView, ConTextView, DigitKeyboardView, PieChartView and its many indices, btnAdd, btnSubtract, colorPrimaryDark and transparent. If `AppResources` exposed something not declared in this module's resources, compilation will fail there. After that I still need to check whether `AppResources` has any remaining users or can go.

For verification, a build that compiles cleanly is the main signal. A test should inflate DigitStepView with and without btnWidth to confirm the default and scaled widths. It should also confirm that tapping add and subtract still changes the value in the right direction. Pie chart and keyboard attribute defaults, such as decimalEnable defaulting to false, should read the same.